Every translation class has to implement the shared LocalizedStrings key set under identical method names, yet each translation uses its own names (for example callLabel versus callAction). The Romanian, German and other translations should satisfy the shared keys while keeping their own method names.

Today RomanianStrings is a final class that implements LocalizedStrings directly. Every string is a final @Override whose name must match the interface, so translators cannot use their own naming. The class comment already says callers pick overrides by method name. I plan to put one package-private abstract class between each translation and the interface. It implements every interface key as a final method that forwards to the name the translation uses: text001 goes to callLabel, and text002 passes both arguments, in order, to accountProfilesConflict. RomanianStrings then extends that class and keeps its @Override methods, so the new class probably has to declare them. This is one adapter per translation, not a rename in every file.

Romanian's cityLabel becomes cityText, as in GermanStrings, LocalizedStrings4 and RideTexts. RideTexts also turns postcodeLabel into postcodeText. I still need to check the matching key and any callers of the old name. Tests should confirm that each key on RomanianStrings returns the same text as its named method, that the city key still gives "Oraș", and that two-argument keys do not swap their arguments.